The device recorder shadow in the test helpers still carries a second way of receiving its output file, by path, alongside the file-descriptor one. It is dead weight in the test support code. Trim it so the recorder shadow only does what the tests need.

Today DeviceRecorder, the shadow of MediaRecorder, keeps both a FileDescriptor and a String path. It overrides both setOutputFile variants. In stop() it writes silence from MediaHost.INSTANCE for the elapsed time since startedAt, into whichever target it has, the descriptor first and the path as fallback. This cleanup goes along with others in the test helpers, such as moving shared navigation helpers into EmojiRun and using a shared contacts setup. The path overload is probably not reached by the code under test, though I still need to check every recorder caller to confirm they all pass a descriptor.

So I drop the path field and the String setOutputFile override, and stop() always opens a FileOutputStream on fd. I'm not making a fallback for a null fd: if some caller still uses a path, stop() will throw, and I'd rather see that than hide it. No new test is needed. The existing recording tests should keep passing and still get a silent clip of the right length.